The placement helper `PlacedOffsetLayout` takes its offset as a bare `Float`. Nothing says whether that number is dp or pixels. Every caller has a dp value in hand, such as `ModifierLayoutFunction`'s `padding` or `ContextOffsetLayout`'s `offsetDp`, so the helper has to assume the unit. Nothing stops someone from passing pixels by mistake. I want the offset parameter typed as `Dp`, so the unit is part of the signature and the compiler catches a wrong unit. Placement results for every existing layout variant must stay exactly the same.

In `ModifierLayoutFunction`, most variants measure a child and call `p1.layout` with a width that adds twice `Dp(padding).roundToPx()`. Some variants use `Dp(padding * -1)` instead. Each then passes a `PlacedOffsetLayout(placeable, p1, padding, n)` as the placement block, where `n` is the variant number. For that block, `padding` goes in as the raw `Float` from the constructor. So the sizing side wraps the number in `Dp` before converting, while the placement side hands over an untyped float. The helper probably turns that float into pixels with the measure scope's density, which only works because it silently assumes dp.

`ContextOffsetLayout` does the same thing with `offsetDp`, whose name is the only hint about its unit. This is the root problem: a unit that lives in a variable name. Nothing prevents a future caller from passing a value already run through `roundToPx()`. That would scale the offset by density a second time and shift children on high-density screens only, which is easy to miss.

I'll change the helper's third parameter to `Dp` and make each call site do the wrapping: `Dp(padding)` in `ModifierLayoutFunction` and `offsetDp.dp` in `ContextOffsetLayout`. These match how each file already builds `Dp` values elsewhere. I could leave the parameter as `Float` and rename it to carry the unit, or add a `Dp` overload next to the float one. A rename still relies on convention. An overload keeps the ambiguous entry point alive, so typing the single parameter is the cleaner fix. Inside the helper, the pixel conversion should then be a `roundToPx()` on the `Dp` in the density scope it already receives. Its body needs a look to be sure no other arithmetic treats the value as a plain float.

Some variants size the layout with `Dp(padding * -1)` but still pass positive `padding` to placement. Variant 4 sizes with `-horizontal`, and variant 8 uses `measuredHeight`. I'm not touching any of those arithmetic choices here. Each call site wraps exactly the value it passed before, with the same sign, so the numbers reaching the helper are unchanged. The variant indices 0 through 15 stay in place, apart from the values this file doesn't pass, and `ContextOffsetLayout` passes 2. Since `Dp` is a value class over a float, the wrapping adds no behavioural difference. Negative or zero padding converts exactly as it did before.

Beyond these two files, any other caller of `PlacedOffsetLayout` will stop compiling until it wraps its argument. That's the point of the change, and I'll fix those sites the same way. Tests that construct the helper directly will need the same treatment. If the helper computes anything like a centred position from the offset, it must not mix the `Dp` with pixel widths from `placeable` without converting first.

A test should pin down that child placement is identical to before for each variant. The cleanest way is a layout test at a non-1.0 density, asserting the child's x position against `Dp(padding).roundToPx()` for that density. A density like 2.0 or 2.625 exposes any double or missing scaling, which 1.0 would hide. One case with a negative padding confirms the sign is preserved, and one `ContextOffsetLayout` case covers the `.dp` path.